The bike injectors and the S2X2/S3X3 components look up the dependency provider through named static factory methods. Several of those names do not exist on the provider yet. These are the per-feature variants for unlock, trip, motor, speed, firmware, ride, pairing, key exchange, alarm, characteristics, battery, session key and session, plus one for index 11. As a result, those callers cannot compile or link against it. Each name the components call needs to exist and produce a provider for the matching binding index, so that the components build and resolve the right dependency.

Today DependencyProvider is a switching provider. It is built from a javax.inject.Provider plus an integer index, and the index picks the branch that get() runs. One visible branch wraps the provided Map in a BikeProfileHolder. The class already has some static factory methods, but the injectors and the S2X2/S3X3 components call a set of names it lacks. The fix is to add those names as thin static methods that return new DependencyProvider(provider1, n) with a fixed index. The mapping is unlock→0, trip→5, motor→9, ofIndex11→11, speed→13, firmware→14, ride→16, pairing→19, keyExchange→20, alarm→21, characteristics→22, battery→23, sessionKey→24, session→25.

I am keeping these as named aliases rather than making callers pass raw indices through the constructor. The callers already use names, and ServiceFactory, ViewModelFactory and ProviderFactory are getting the same treatment in this change. Some of these indices may duplicate existing factory methods under other names. Duplication is harmless because each call builds a fresh instance. I still need to check that every index I map actually has a case in get(). An index with no case would probably fall to a default branch and fail only at runtime, not at compile time.

A test should call each new factory with a stub provider and confirm that get() takes the branch for the intended index. At minimum it should confirm that no factory lands on an unhandled index. Forwarding to the wrapped provider should be covered as well.